When a barcode rule of the splitting type uses a separator that means something in regular expressions, such as "|" or ".", scanned barcodes are not split on that character as plain text. The wrong segment comes back, or nothing matches at all. Configured separators should be taken literally, whatever characters they contain.

In checkAndGetBarcode, for rules with getRuleType() equal to 0, I split the scanned text with String.split, passing getSeparator() straight in. split reads its argument as a regex. So "|" becomes an empty alternation that splits between every character, and "." matches any character, which leaves the array empty once trailing empty strings are dropped. Either way the length check against getSegments() goes wrong, and the barcode at getBarcodeStart() is missed or is the wrong one. Wrapping the separator in Pattern.quote makes it match as literal text, and the split behaves the same otherwise. I prefer that to escaping characters by hand or to a regex-free tokenizer. The dropping of trailing empty parts stays, so "A,B," still yields only two parts, and the existing comment needs to say the separator is quoted now.

Both split calls need the same quoting, plus a java.util.regex.Pattern import. A test should check that "A|B|C" with "|", 3 segments and start 1 gives "B", and the same with "." as separator. It should also check that plain "," keeps working.